The blog list fragment depends on a local pagination package whose names (Paginator, PaginatorBuilder, setThreshold, setLoadingItem) do not match the published Paginate library that the rest of the project is moving to. Infinite scrolling in the blog feed should be driven by the real library, with the same behaviour as now: the next page is requested near the end of the list, and a loading row is shown.

Right now BlogFragment imports paging.Paginator and paging.recycler.PaginatorBuilder. It builds a Paginator.Callback that reports the loading and lastPage state, then configures a builder with a threshold of 1 and a loading item before keeping the result in the paginator field. Those types are a local variant of the Paginate API under different names. The project is switching to the standard library packages (other files are moving to Glide and the Mapbox core types), so this fragment should use com.paginate as well. I map each name directly. Paginator becomes Paginate, Paginator.Callback becomes Paginate.Callbacks, the builder type becomes RecyclerPaginate.Builder, setThreshold becomes setLoadingTriggerThreshold, and setLoadingItem becomes addLoadingListItem. I am doing a straight rename instead of writing a new scroll listener because the callback shape already matches the library.

The callback methods also have to keep matching the library interface. isLoading is visible here, but the other overrides (probably onLoadMore and hasLoadedAllItems) still need a look so their signatures line up. The Paginate dependency has to be present in the build, and the local paging package can go once nothing else uses it. A test should confirm that scrolling to within one item of the end triggers exactly one further load. It should also check that no more loads happen once lastPage is true, and that the loading row appears and then goes away.